Several things on the map screen go wrong. Tapping the "my position" button before a location fix is known crashes the screen. When the map moves to a city with fewer business circles, the old circle selection carries over and can point past the new list. The "no activities" picture stays up after a later circle has activities. A nearby-place search that finishes before the address lookup can break the list. A marker's activity popup can start on a later page. Each of these should behave as a user expects, with no crash and no stale state.

The position button's click handler builds a LatLng from latLonPoint and animates aMap to it at zoom 16. Its own comment says latLonPoint is only set once a location is known, from the saved coordinates or from MyLonLatListener. A tap before that dereferences null. The fix is to do nothing until there is a point. I could toast or start a location request instead, but a quiet no-op keeps the button's job narrow, and the fix will arrive soon anyway. The comment should say the tap does nothing until then. A test can open the fragment fresh, tap position_btn, and check that it survives with latLonPoint still null.

In getBusinessData a 200 reply clears dataBeanListCity and refills it, hands it to tabCenterAdapter, and calls getBusinessActivity when the list has entries. postionSQ is never touched. If the user picked the third circle in a city with five, postionSQ stays 2 in a city with one, and the activity load probably reads past the list. A new city should start at its first circle. So on the refill I set postionSQ to 0, set the adapter's center index to 1 and scroll the recycler to 0. The center index sits one ahead of postionSQ, probably because of a leading spacer item; that needs a check against the adapter. Clamping postionSQ to the new size is an option, but carrying a circle index between cities means nothing. The test should tap adapter position 3 in a five-circle city, confirm postionSQ is 2, move the camera to a one-circle spot, and then expect postionSQ 0 and getPositionType() 1.

The empty-state image iv_SQZWT is made visible when dataBeanListBusiness comes back empty, in two load paths, and nothing hides it again. Once shown, it overlays every later non-empty result. Both paths need the matching branch that sets it GONE. Both must change, or the bug stays on whichever path is missed.

In the POI search callback, mData is cleared and mAddressInfoFirst is always put at index 0. The geocode and the POI search run as separate async calls, so the POI result can land before any onRegeocodeSearched, and then a null goes into the adapter's list. I will only add the address entry when one exists. When the geocode lands first later, the next search picks it up, which matches the "whatever the latest callback left" contract already described.

showPopActivity's comment admits the first load uses whatever pageNum holds and only pull-to-refresh resets it. After paging in one marker's popup, the next marker starts on a later page. pageNum is a shared counter that other lists read too, so resetting it in the dismiss listener ends the popup's paging with the popup. Resetting at open would leave the other lists on the popup's page. The doc comment gets updated to match.

Last, the card adapter's convert assigns Banner_xbnaerCard and baseRVAdapterimage to fields. Each bound row overwrites them, so anything that reads them later probably acts on whichever row bound last. Making them locals ties each banner and image adapter to its own row. I still need to check that no other code relies on those fields, and whether their declarations can then go.